The send-invitation error dialog in SendInvitationFragment is built with one-letter builder calls (b, a, c) that are unclear and do not match the AlertDialog API used elsewhere. The dialog should use the standard, readable builder methods. Its behaviour must not change.

In the failure branch, the fragment builds an AlertDialog.Builder and calls b with the title string, a with the message, and b with android.R.string.ok plus a dismissing click listener. It then calls a with a lambda that runs callbacks.markDismissed() and finally c. These names are opaque. From the arguments, the mapping is probably setTitle, setMessage, setPositiveButton, setOnDismissListener and show. I'll switch to those named methods and keep the same arguments and the same call order. The other dialogs being reworked in related fragments use the same setTitle/setMessage/setPositiveButton/show names, so this stays consistent.

The key edge case is the dismiss listener. It has to stay attached, because AddContactActivity implements markDismissed by calling popFragment. If it is lost, the user is stranded on the send screen. A test should pin that dismissing the error dialog invokes markDismissed exactly once, and that the OK button dismisses it.